The food-override tests spend a separate case on constructor guard checks: negative values, durations under one tick, and rules with no targets. That makes the suite longer to read and maintain. Trim it to the behaviour that matters, which is how overrides resolve for a given food.

FoodOverridesTest currently has a test, refusesNegativeValuesDurationsUnderOneTickAndRulesWithoutTargets, that only asserts IllegalArgumentException in four cases. The first three are override(-1.0, …), a negative second field, and a 0.0004 duration. The fourth is rule(List.of(), FoodOverride.NONE). The test right before it checks the actual merging: apple under c:fruit gets override(5.0, null, 2.0, true) and pear gets override(1.0, null, 2.0, false). That resolution behaviour is what I want to keep. The same cleanup is going on in the config, HUD and eating-rules tests.

I could fold the guard checks into a parameterized test instead of deleting them. That would still leave validation cases this suite no longer aims to carry, so I am dropping the test. Whether FoodOverride and FoodOverrideRule still throw on these inputs still needs a look, and nothing here should change that code. With the test gone, the assertThrows static import has no use and goes too. The private rule and override helpers must still be used by the remaining test so nothing is left dead. That remaining test should keep pinning down per-food resolution across tag and item targets.